The media-source helper extensions (isLive, isAnalyticsEnabled, isBrandedContent and their siblings) still live under the core mediasource types package. The legacy player is being separated into its own area, so these helpers now belong with it. This tracking code must keep compiling and behaving as it does now once they move.

This tracking file imports isAnalyticsEnabled, isBrandedContent and isLive from nl.garnolin.mcdpg.amalia.core.mediasource.types. That extension file is moving to nl.garnolin.mcdpg.amalia.player.legacy.mediasource.ext, and its receiver changes from MediaSource to AmaliaMediaSource. After the move the old imports no longer resolve. The only edit needed here is to point these three imports at the new ext package. Call sites keep the same function names, so nothing in the body should need to change.

I keep ProductionInfo imported from core.core.model, as it is now. The moved file already takes ProductionInfo from amalia.model, so I still need to check whether the core type is the same class or an alias. If it is not, calls that hand these values around could fail to type-check.

The other trackers and views need the same import swap. A build of the module is the real check. A small test that tracking still respects isAnalyticsEnabled and isLive for a live source would pin down the behaviour.